The default barcode style provider no longer compiles against the polygons view. The view's nested style types have been renamed: the polygon style is now BarcodePolygonStyle and the text style is now BarcodeTextViewStyle. The provider still refers to the old PolygonStyle and TextStyle names. It should implement the view's style-provider interface under the current type names and keep its pass-through behaviour, so that barcodes keep their default look.

DefaultBarcodeStyleProvider has two overrides. resolvePolygonStyle and resolveTextStyle each null-check their arguments with Intrinsics.checkNotNullParameter and return the default style they were given, the same object for every barcode. Those overrides still name BarcodePolygonsView.PolygonStyle and BarcodePolygonsView.TextStyle. The nested types on the view now go by BarcodePolygonStyle and BarcodeTextViewStyle, and the neighbouring binder already reads BarcodeTextViewStyle from PolygonItem.getTextStyle(). So these signatures no longer match the interface, and the @Override annotations will fail.

The fix is to change the parameter and return types of both methods. The bodies stay exactly as they are, so the pass-through behaviour does not change. I could wrap or convert the styles instead, but that would just rebuild the old types for nothing, since the view hands the provider the renamed objects directly. The method names resolvePolygonStyle and resolveTextStyle probably stay the same on the interface, but I still need to check that.

A test should pin down two things: each method returns the identical default instance for any barcode item, and passing null for either argument still throws.